In both the direct-store shop list and the all-shops list, a device scanned after pressing a shop's bind button can end up bound to the wrong shop. The scan result is matched to a list position, so a refresh or reload while the scanner is open points that position at a different row, or at none. The scanned device should always go to the shop whose button was pressed.

Right now onPositiveButtonClick in DirectStoreFragment stores only the index, positions, and then asks for camera permission. When the scan result comes back, the handler looks the shop up again as mlist.get(positions) and passes its id and shop name to presenter.check. Between the tap and the scan the fragment can reload mlist, for example through the swipe refresh it implements. After that the index may name another shop, or be out of range if the list got shorter. The comment on positions even says mlist must keep its order, but nothing makes that true. AllShopFragment has the same pattern and carries a comment warning about exactly this.

I can either try to block reloads while a scan is pending, or capture the shop itself at tap time. Capturing the AgentShopListBean in a selectedShop field is simpler and doesn't depend on refresh timing. Both the cdb and mmx branches then read id and shop name from that field. positions stays in place, and its comment should be updated to say that the row is held separately. I'll make the same change in AllShopFragment and drop its stale warning there.

A test should tap a row, replace or reorder mlist, and then deliver a scan result. It should check that presenter.check gets the originally tapped shop's id and name for both the cdb and mmx codes.